Several payment screens check for the "electronic payment unsupported" server response by comparing the response code to a bare 412. That magic number hides its meaning. The check should read as the named HTTP status (Precondition Failed) everywhere, with behaviour unchanged, so future readers understand it.

In DFPaymentTypeFixedPrice, when the payment request fails with an EasyTaxiServiceRequestFailed, the code compares ste.getResponseCode() to the literal 412. If it matches, it shows the unsupported electronic payment dialog on the UI thread. Every other failure goes to the generic processor. Only a comment explains what 412 means, and the same literal appears in PaymentDialogs, DFPaymentTypeAmount, DFPaymentTaxiMeterAmount and twice in BasePaymentCommandsFragment. I want each of these checks to say what it means.

I could add a project constant, but the JDK already has HttpURLConnection.HTTP_PRECON_FAILED, which equals 412, so I'll import java.net.HttpURLConnection and use it in all of these places. The comparison and the branches stay the same. A test should confirm that a 412 failure still shows the unsupported-payment dialog and that a different code, such as 500, still goes to the generic processor.